Sign-up form fields from the server can come up disabled, so people cannot type into text rows or tap list rows to pick a value. Every field the server sends should be usable, and the sign-up tests should fill the form the way a user does.

Today the sign-up constructor of FormField takes an `enabled` flag and passes it straight into the primary constructor. The value its callers hand in probably says whether the field sits in a group, not whether it should be editable. A field outside a group comes out disabled, and its row ignores taps and typing. That is likely why the sign-up tests skip the views and push values through `listener.onValueChanged` directly.

I am keeping the parameter and renaming it `inGroup`, so the call sites stay as they are. The value is accepted but not stored, the same as for the fields the form adds itself. The primary constructor always gets `true` for enabled. The other parameters and `dependencyFields` are handled as before.

Before I do this I need to check every caller of this constructor, to confirm that the argument really is group membership and that no caller expects a disabled field.

The sign-up tests should then type into `etStringValue`, tap a row to open the `SelectionFragment`, and click an item title there. That checks that the rows are actually enabled, rather than calling the listener around them.